Several test classes carry their own copies of the same small chores: reading a view's text as a string, working out today's date in the yyyy-MM-dd form the stores use, and building every database store before the shared database is first opened. The copies drift. The list of stores is repeated by hand in at least four places, and a store added to the app but missed in one list would leave that test's tables missing. I want these chores written once and shared by every test, with no change to what any test checks.

Today WhatIfTest has a private static text(TextView) that returns view.getText().toString(), and it wraps nearly every assertion in it. It works out today with new SimpleDateFormat("yyyy-MM-dd") over Calendar.getInstance(). Its session helper builds ten stores inline before anything touches the database: FamilyHistoryDao, MedicalInfoDatabase, VitalSignsDatabase, ObesityDb, SymptomStore, LaboratoryDatabase, HealthResultsStore, ConfigHelper, SchedulerStore and MedicationStore. StoresTest and HealthProfileTest build the same ten in the same order, and PrescriptionsTest has its own text lookup on rows. None of this is specific to the screen under test.

The store list is the fragile part. StoresTest's comment says DatabaseHelper.onCreate reads each store's CREATE statement, and the constructor is what sets it. So every store has to be built once before the first open, the way LoginActivity does it. If a store is added and one copy of the list is not updated, that test quietly runs without the table. One helper in TestSupport, createEveryStore(), fixes that. It holds the single list and can keep the current order, because I have not checked whether the order matters. TestSupport already collects the shared test plumbing (server start, patient registration), so it is the natural home. A base test class would also work, but these tests already use different runners and setups. Static helpers in one class are easier to adopt one file at a time.

For the text, I add a static textOf(TextView) to TestSupport and import it statically here, so the call sites only change name. PrescriptionsTest needs a second form, textOf(View row, int id), that finds a child view first. Both belong together, which is why TestSupport takes View and TextView imports.

For dates I add day(int offset) and use day(0) for today. It is probably built on LocalDate, whose default toString is ISO yyyy-MM-dd, the same shape SimpleDateFormat produced here. Both read the default time zone, so the value should match. If the result ever stopped matching the stored date string, the what-if screen would find no vitals or labs for today and show the unknown-risk text. I will check the helper's output format against the old pattern. The offset form also lets other tests ask for past or future days without their own Calendar arithmetic.

In this file, TextView, ConfigHelper, HealthResultsStore, MedicationStore and SchedulerStore are no longer used directly, so their imports go. FamilyHistoryDao, MedicalInfoDatabase, VitalSignsDatabase, ObesityDb, SymptomStore and LaboratoryDatabase stay imported. I expect the vitals and labs helpers and other setup code in the file still use them, but I should confirm each one is still referenced before leaving it. Calendar is still used in session() to compute the date of birth. Whether SimpleDateFormat is still needed elsewhere in the file needs a look.

No assertion changes. The expected risk strings stay exactly as they are: 18.0%, 27.52%, 21.6%, the hypertension and cardiovascular follow-ups after each checkbox and seek-bar step, and the diagnosis and unknown messages. Whether the refactor is correct depends on every test in WhatIfTest, StoresTest, HealthProfileTest and PrescriptionsTest passing unchanged. In particular, the patient with nothing recorded must still get the unknown text, and the seeded patients must still get their computed figures. Either result could only change if createEveryStore or day(0) behaves differently from the inline code it replaces.